When the home screen (KC2011) is closed, some of the tab activities it hosts leave their broadcast receivers registered with the application. This probably leaks the destroyed activities and lets stale receivers react to later broadcasts. Closing the home should leave none of the app's activity receivers registered, including those of tabs the user has opened. A regression test should guard this, so future tabs cannot bring the leak back unnoticed.

The test setup currently builds KC2011 with Robolectric, calls setup(), and keeps only the activity. With no handle on the ActivityController I cannot drive the lifecycle to destroy. So I keep the controller in a field and take the activity from it. The new test opens the tabs at positions 1 and 2 in kc_tab_bar, so those child activities register their receivers. It then destroys the home and walks the application's registered receivers. The check is that none of their classes has a name starting with com.quadalor.activity. I use the package prefix on purpose: it catches anonymous and inner receiver classes without listing each one, and it leaves out framework receivers.

The leaks themselves sit in the tab activities. KcMoreActivity has no onDestroy, so startPluginReceiver and appInfoReceiver are never unregistered. KcRechargeMain's teardown unregisters showAdsReceiver but not rechargeReceiver. KcDialActivity unregisters regReceiver but not setPhoneReceiver. It also never releases its ToneGenerator, so I release it under toneLock and null the field, and I update the doc comments to match. Some of these calls are unconditional. That assumes each receiver is always registered in onCreate, which I still need to confirm, or unregisterReceiver will throw.

For the test, I only click tabs 1 and 2. If the remaining tabs start their activities lazily, they may need clicks too. The assertion message is the receiver's toString, so a failure names the leaking class.